Our preference keys are still built with the old DataStore key helpers (top-level stringKey/intKey and the PreferencesKeys object). Those no longer line up with the DataStore preferences API we want to build against. Key creation should move to the current API across the app. Stored names and types must stay exactly as they are so existing saved values keep loading.

In this class the two retain-pop keys come from the top-level stringKey and intKey helpers in androidx.datastore.preferences.core. The date key is named "app.Retain_pop_show_date" and the per-day count key "app.Retain_pop_show_times_per_day". The same pattern runs through the other stores: MyAppDataStore and DebugDataStore go through PreferencesKeys.booleanKey, stringKey, longKey and intKey, and the Baidu helper uses stringKey for "outerId". These are the older factory names, and the current preferences API exposes stringPreferencesKey, intPreferencesKey, longPreferencesKey and booleanPreferencesKey instead, so every call site has to move together with the dependency.

This is a straight rename of the factory calls plus their imports. I keep every key string and value type exactly as it is. If a name or type changed, data already on disk would be orphaned, and the coupled date and count pair here would fall out of step. Anywhere else that still calls the old helpers probably needs the same swap, and that still needs a sweep. A test should write a value under the old name, then read it back through the new key and confirm it matches.